The scanned-images detail screen's binding (ImageDetailBinding, used by ImageDetailActivity) cannot be handed to the click handling that expects FragmentImageDetailBinding, so the "back to top" button and the image list are never wired. The detail screen needs its top button and list to be reachable through that type, so scrolling back to the top works there as it does elsewhere.

Today ImageDetailBinding is a final class that only implements ViewBinding. The action listener that handles the top button and list (ActionClickListener case 14, per its description) reads a FragmentImageDetailBinding, which exposes btnTop and recyclerView. That binding is never inflated for any screen, so the activity's real binding cannot be passed in. The simplest fit is to make ImageDetailBinding a FragmentImageDetailBinding: its constructor passes rootView, btnTop and rcvDataList up to the parent. The list is named rcvDataList here but recyclerView in the parent, so the parent must be handed it by position. The same pattern is being used for ActivityMainBinding and FragmentImagesBinding.

For this to compile, FragmentImageDetailBinding has to stop being final and keep a constructor taking (ConstraintLayout, AppCompatImageView, RecyclerView). Both classes keep their own rootView field, and getRoot on either should return the same view. A test should confirm that the listener's btnTop and recyclerView are the activity's btnTop and rcvDataList.